On the profile screen, tapping the nickname row does nothing, so a user has no way to change their nickname. Tapping it should open the rename screen, already filled with the current nickname. After saving, the profile should show the new name.

In UserInfoActivity's onClick, the nick_layout branch is an empty stub whose comment says the row has no action. The sex and account-binding rows each open something, but the nickname row does not. ChangeNameActivity takes the starting name in a "nick" extra, so I only need to start it from this row with that extra set. I read the current name from AccountManager's getUserInfo and don't keep a copy in the activity. That way the value matches what the account holds when the row is tapped.

The user info can be null, and so can its nickname. In either case I pass an empty string so the rename screen never gets null. The profile's nick_tv has to show the new name after returning. I still need to check whether the profile refreshes in onResume or through some other path. A test should cover the whole flow: tap the row, type a new name, save, go back. Then it should check that nick_tv shows the name and that the server's /user/info returns it.